ParentCustomerWrapperFactory still casts values it reads from its cache and from its string list, even though those collections are typed. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, consistent with the same cleanup in sibling factories.

In loadObjects, the result of cache.get(strQuery) is cast to CustomerWrapper[]. Later, each vs.get(nIndex) is cast to String while filling the strs array. These casts probably date from before the collections were declared with generics. The sibling ParentManufacturerWrapperFactory, Recent and the archive classes have the same leftover casts and are getting the same cleanup. Dropping the casts only compiles if cache really yields CustomerWrapper[] for this class and vs is a List<String>. Before I remove them I need to check those declarations, including how the cache field inherited through WrapperFactory is typed.

I am leaving the logic alone: the ORDER BY suffix, the null check on the cache and the copy loop all stay as they are. I could have replaced the loop with toArray, but that goes beyond removing casts. The erased runtime behaviour should be identical. The check is a clean compile with no redundant-cast warnings, plus an existing load and list call returning the same results.